When a scanned QR code contains a link with the "localQuickPurchase" path, the home, second home, classify and classify-main tabs open it in the app's own web view. They do this whatever site the link points to. Only links on the app's own sites, or hosts under them, should open in the app. A link to any other site, even with the same path, should go to the browser.

Today every scan handler decides with result.contains("localQuickPurchase"). That text can sit anywhere in the string: in the path or query of a foreign site, or even in something that is not a web link. Any such code lands in QRcodeWebViewActivity. I'll keep the path check and also require the link's own site to be ours. Searching the string for our domain names would repeat the same mistake, since the name could appear in a query. So I parse the text with Uri and accept only an http or https scheme with a non-null host. The host is lowercased with Locale.US. It must either equal one of our three sites or end with a dot plus one of them. The dot keeps a look-alike domain that merely ends in the same letters from matching.

The helper goes in ScanActivity as a static method, since every caller handles its result. All five call sites change the same way. A rejected link then falls through to the later branches, which in HomeFragment2 probably send anything containing "http" to the browser. The other call sites' later branches still need a look. Tests should scan a subdomain link on our site and see QRcodeWebViewActivity receive it as "url". They should also scan the same path on another site and see an ACTION_VIEW intent carrying that Uri.